The file helper named `mvFile` sounds like it moves a file, but it copies: the source stays where it is. Call sites read as if files disappear when they don't. The helper's name should say what it does, with behaviour unchanged.

Right now `mvFile` creates the target's missing parent folders and calls `Files.copy` with `REPLACE_EXISTING`, and its own doc says the source stays. The callers already live with that. In `GrabitHandler`, the temporary `timeMillis + ".json"` is copied into the data path and then deleted by hand, which only makes sense for a copy. The SQL file paths in `GrabitHandler`, the directory loop in `FileUtil` and `LocalFileController` all rely on it too. The problem is only the name. I could make it really move with `Files.move`, but that would change behaviour, and a user-picked local file would probably vanish. So I rename it to `copyFile` and update every caller.

The comments in `LocalFileController` still say the file is moved and gone from the path. They need a look. A test should check that the target gets the content, the source still exists, an existing target is replaced, and missing parent folders are created.